In the save click handler, the local variables that hold the device manufacturer and its lowercased form have unclear names, and one of them needs backtick escaping because it clashes with a Kotlin keyword. Rename them to say what they hold, so the vendor-specific save-directory logic is easier to read and maintain.

Right now the code reads android.os.Build.MANUFACTURER into a variable called androidSystem. After a null and empty check, it lowercases that value into a variable named `as`, which only compiles because of the backticks, since "as" is a Kotlin keyword. A `when` on `as` then picks the directory. For example, on a "vivo" device whose Build.MODEL equals "vivo X9", dir changes from StoragePaths.cameraPath to StoragePaths.cameraAltPath. Neither name says what it holds. I'll rename them to manufacturer and brand, which also drops the backticks.

This is a rename only. The null and empty guard, the Locale.getDefault() lowercasing, the branch strings and the path choices stay exactly as they are, so behavior doesn't change. Both names are locals, so nothing outside this block can depend on them. A test that pins the chosen directory for a given manufacturer and model pair, including the vivo X9 case, should still pass without edits.